SceneFastLayout no longer fits the renamed scene/view-binding API used elsewhere. It still uses the old callback interface and helper method. The inflater therefore no longer treats it as the scene for its inflated children. It should line up with the new names so inflation and layout requests keep working.

Today SceneFastLayout implements Scene.SceneHolder and SceneViewGroupHelper.ViewAnimCallback. It gates requestLayout on sceneHelper being non-null, because the helper doesn't exist yet while the super constructor runs, and on sceneHelper.canRequestLayout(). Across the project, names are moving: findItemForView, findPowerList, canBindView, OnInflateViewListener. SceneLayoutInflater's inflateChildren now makes a parent the scene for its children only when it is a ViewBinder. So I switch the implemented interface from ViewAnimCallback to ViewBinder, and the layout gate to the helper's canAnimate(), which is probably the renamed form of canRequestLayout.

I keep the null check on sceneHelper, since constructor-time calls to requestLayout still happen. I still need to check that the methods this class provides satisfy ViewBinder, and that canAnimate has the same meaning the old check had. A test should pin down two things. Children inflated under a SceneFastLayout should get it as their scene. requestLayout should be suppressed both during construction and whenever canAnimate returns false.